The address-search list in the sign-up "add address" screen is written against unclear short names: a base class `q0_2`, a holder type `q1_2`, callback types `l_2` and `ae.a_2`, helpers like `c_2.b` and `kotlin.coroutines.a_2.f/g`, and overrides called `b`, `f`, `k` and `m`. None of these are the real RecyclerView, AndroidX or Kotlin APIs, so the adapter cannot be read or built against the actual libraries. It should be expressed in terms of the standard adapter, view holder, Kotlin function types and `ContextCompat`, with behaviour unchanged.

Today `SearchAddressAdapter` extends `q0_2` and overrides `b`, `f`, `k` and `m`. From their bodies these are the item count, the view type (the item's `mode`), binding, and holder creation. The callbacks are typed `l_2` and `ae.a_2`. Drawables come from `c_2.b(context, id)`, and each one is preceded by a stray `Object obj = androidx.core.app.f_2.a`. Null checks go through `kotlin.coroutines.a_2.f` and `.g`. The behaviour reads sensibly, but the names tie the class to types that do not match the RecyclerView and Kotlin libraries the rest of the screen uses. So this is a naming and API-binding problem, not a logic bug.

The mapping follows the method bodies. `b` becomes `getItemCount`, `f` becomes `getItemViewType`, `k` becomes `onBindViewHolder`, and `m` becomes `onCreateViewHolder`. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `holder.f` becomes `holder.getItemViewType()`. The `onCreateViewHolder` parameter becomes `android.view.ViewGroup`, because the framework passes a ViewGroup and not necessarily a RecyclerView. The `l_2` callback becomes `Function1<BuildingSerializer, Unit>` and `ae.a_2` becomes `Function0<Unit>`, which is what the Kotlin side passes when it supplies lambdas. `c_2.b` becomes `ContextCompat.getDrawable`, and the dead `f_2.a` reads go away. The parameter check becomes `Intrinsics.checkNotNullParameter(viewGroup, "parent")`. The two `a_2.f` calls on the `getString` and `String.format` results only assert non-null on values those platform calls never return as null, so I drop them rather than carry an unclear helper along.

A few references point at other classes that are moving in step. `AddressViewHolder` and `TotalCountViewHolder` have to extend `RecyclerView.ViewHolder` and hold `kotlin.Lazy` fields, or the casts in bind will not compile. The suffix formatting moves from `NumericSuffixFormatter.format` to `NumericSuffixKt.getNumericSuffix`. The click wiring moves from `ExtenstionsKt.setOnClick(addressViewHolder.a, …)` to a plain `itemView.setOnClickListener` that invokes the bind lambda, now named `SearchAddressBindLambda`. On `BuildingRequest`, the building is read from `serializer` and the header count from `version`. I still need to look at `BuildingRequest` and confirm that `version` really is the field carrying the total count, since the name does not suggest it.

I keep a straight rename rather than restructuring, for example switching to `ListAdapter` or a sealed row type. That keeps the item-mode scheme intact. Mode 1 is an address row, 2 is a loading row that calls `onLoadMore`, 3 is the total-count header, and anything else is a plain progress row. It also keeps the nested ternary in `onCreateViewHolder`, so only mode 1 receives the selection callback.

The edge cases stay as they are. An address row whose building is null is left untouched, so it keeps its recycled text, icon and click handler. The pin icon depends on `getBuildingType()`. A null type gives the 2131231084 drawable, 2 or 4 gives 2131231081, and any other value gives `ic_mini_house`. The click handler is still attached on every bind, so a recycled row reports the building it currently shows. Binding still dispatches on the holder's view type, which matches the item only while `getItemViewType` and `onCreateViewHolder` agree. The inline comments still refer to the old method letters and should be updated to the new names.

A test should check these points:
- `getItemCount` equals the list size, and `getItemViewType` returns each item's mode.
- `onCreateViewHolder` yields an `AddressViewHolder` for 1, a `TotalCountViewHolder` for 3, and a `SimpleViewHolder` for 2 and for unknown modes.
- Binding a mode-3 item formats `total_count` with the count and its ADDRESS suffix.
- Binding a mode-1 item sets both address texts, and clicking the row calls `onAddressSelect` with that building.
- A null building leaves the holder unchanged.
- Each of the three building-type branches picks the expected drawable.